The comment list adapter no longer builds against the shared helpers it uses. Error-message lookup and relative-time formatting are now reached through a singleton instance, comment info exposes the birthday timestamp through a getter, and loading a reply page takes one more argument. The adapter has to be brought back in line so the comment list compiles and behaves exactly as before: error toasts, relative reply times, gender/age badges and "load more replies" taps.

Right now the adapter calls ErrorMessages.getMessage and TimeFormatter.formatRelativeTime as if they were static members, reads commentInfo.birthdayTs as a property, and calls loadData with only a sort string and a boolean. None of these match the current declarations any more. The other list adapters, such as the notices one, are being moved to ErrorMessages.INSTANCE and TimeFormatter.INSTANCE in the same pass, so I do the same here. I could instead add static wrappers to the helpers, but that would leave two ways to reach the same singleton. For the birthday I call getBirthdayTs() directly. For loadData I pass null as the new third argument. My guess is that this keeps the old placeholder-tap behaviour, but I still want to check what that parameter means before relying on it.

Behaviour must not drift. replyTimestamp is still in seconds and is multiplied by 1000, and a value of 0 still gives an empty string. A null or empty error message still shows no toast, and setLoading(true) still runs only when parentId is 0. Tapping a placeholder still passes the parent comment's id as the sort string. A test should confirm the module compiles and check the visible results: relative reply times, a toast when an API error code has a message, and the next reply page loading after a tap.